StickerAdapter's overrides of isEnabled, t, v and x are typed against u4.c1_2, an opaque holder type. Other adapters sharing the SelectionAdapter base now use the standard RecyclerView view holder. StickerAdapter should use that same holder type too, so it matches its base class and stays readable next to its neighbours.

Today StickerAdapter extends SelectionAdapter, and four of its overrides take or return u4.c1_2. These are isEnabled, the bind method t, the payload bind v and the create method x. Elsewhere the same base contract is now written with androidx.recyclerview.widget.RecyclerView.ViewHolder. A new SelectionAdapter in MediaPlayerFragment already overrides isEnabled, x and t with that type, and ItemsAdapter has moved its V, W and x to it as well. If StickerAdapter keeps the old type, its overrides probably no longer match the base signatures and it stops compiling. So I change only the parameter and return types and leave the bodies alone.

The bodies read holder.a for the item view and holder.f for the view type. The switch in t and the payloads.contains(0) && holder.f == 3 check in v depend on those fields, so they must still resolve on the new type, and that needs a check. I write the fully qualified name rather than adding an import, to keep the edit small. x should still build its holders as before, but the concrete holder class it returns may need the same move. A build plus a quick bind of each view type, including the payload-0 partial rebind on a featured-set row, would pin this down.